The asset selection list adapter hands row clicks to a type named AssetSelectionCallback. That name does not say what the thing is: it is the screen that picks an asset. The adapter and its view holder should accept a listener type whose name fits that role. Click behaviour should stay the same.

Today AssetSelectionAdapter keeps a public final field `callback` typed as AssetSelectionCallback. It takes that in its constructor and passes it into AssetViewHolder so each row can report clicks. The only goal is a clearer name for the type. A listener interface that documents the picking screen reads better than a generic "callback". So I'm changing the field type, the adapter constructor parameter and the AssetViewHolder constructor parameter to AssetSelectionListener. I'm leaving the field and parameter names as `callback`, so that code reading `adapter.callback` still compiles.

The new interface must declare whatever method the view holder calls on row click. Every screen that implements the old type has to switch to the new one, and the old type should probably be removed. All of that is in other files and still needs a look. A test should check that clicking a row still calls the listener with the expected item.